In the home request provider, two methods have parameter names that misdescribe what they carry. `register` calls the inviter's mobile number `payPassword`, and `couponList` calls the comment flag `id`. This misleads callers and readers. The names should match the request fields they fill.

Today `register` takes a parameter called `payPassword` and puts it into the `invite_user_mobile` field. So the value is the inviting user's phone number, not a payment password. Likewise `couponList` takes `id` and sends it as `is_comment`, which reads like an identifier when it is really a comment flag. Someone calling these methods could easily pass the wrong thing, for example a real pay password into registration. I'll rename them to `invitation` and `isComment` so each name says what the field carries.

This is a rename only. The signatures keep the same positions and types (the renamed parameters are both `String`, while `page` and `limit` stay `int`), so existing callers compile unchanged and need no edits. The request keys, the `user_id` lookup from the cache, paging, and the response classes all stay as they are. There is no behaviour to test beyond confirming that the same values still reach `invite_user_mobile` and `is_comment`. Call sites probably still use old local variable names worth a look, but they need no change.